The dialog for changing the working order content order opens with a content's switch already on when that content only appears inside a combined entry. Each switch should start on only when its own entry is in the stored order, so the dialog reflects what is saved.

Right now createView reads Prefs.workingOrderContentOrder and checks each switch with containsPref(content). As the comment says, that counts a content as shown whether it is stored alone or as part of a combined entry. So the initial switch state says the entry is present even when the stored order only holds the combined form. Whatever the dialog later does with the switches, probably building the new order and feeding updatePositiveButton, then starts from a state that does not match the stored list.

I want the initial state to reflect the stored order exactly, so I test plain membership with content in contentOrder and reword the comment. The containsPref import then goes unused here and can be dropped. Other callers of containsPref still need a look, since their combined-entry semantics may be intended. A test should pin down a stored order holding only a combined entry: the related switches must open unchecked, and a directly stored entry must open checked.